When location permission is granted but the device reports no GSM cells (for example, only LTE or other cell types), the base station id and station id both end up null. The legacy cell-location fallback should be tried in that case, so some cell identity is still reported.

Inside the telephonyManager block, I filter allCellInfo down to CellInfoGsm and then take element zero with get(0). When the filtered list is empty, that call throws. Per the existing comment, the surrounding catch then leaves carrierBasestationId and carrierBasestationStationId null. The fallback to the legacy cell location comes later in the same block, after the GSM lookup, and is meant to run only when the GSM identity gave nothing. So the throw skips exactly the case it was written for.

I'm switching to firstOrNull(). An empty list then yields a null identityGsm, so cid and lac come out null and execution continues into the fallback. I prefer this to an explicit isEmpty check because it fits the existing ?. chain. The catch stays in place for other failures, and a null allCellInfo already short-circuits. I'll update the comment to match. A test should stub allCellInfo with a non-GSM-only list and assert the ids come from the legacy cell location. A second case should check that a present GSM cell still supplies cid and lac.